The edit bar in the local music view (select all, add to love list, cancel, delete) reacts to touch through a generic touch handler that has no link to the view that owns it. I want these buttons' touch feedback tied to this view, and handled the same way as the click listeners next to them.

Right now each of the four TextViews in editBar (selectAll, shareToLove, cancelButton, deleteMusic) gets its own new commonTouchEvent(). That handler is built with no arguments, so it has no way to reach the LocalMusicView it serves. The click listeners beside it, SelectAllListener and DeleteSelectedListener, already take `this`. I'll add a TextTouchListener that takes the view in its constructor, matching that pattern, and use it on all four buttons. Keeping one generic handler and fetching the owner some other way would go against how the listeners in this file are already wired.

Other work follows from this. TextTouchListener has to exist with a constructor that accepts LocalMusicView. Whatever it does to the pressed and released look should probably match what commonTouchEvent did, so I need to read that class before writing the new one. Then I'll check whether commonTouchEvent still has other callers; if it has none, it can go. A test should press and release each of the four buttons and check the visual state returns to normal. It should also check that onTouch doesn't consume the event, so the click listeners still fire.